`fromBsonArray` in `BsonConverter` has a redundant cast on the mapper result and a blanket `@SuppressWarnings("unchecked")` that would hide any real unchecked conversion added later. I want that cleaned up so compiler warnings stay meaningful, with the method's behaviour unchanged.

Right now `fromBsonArray` wraps the array in a document under "fromBsonArray", pipes it through a binary writer into a byte buffer, and has `mapper.readValue(buf, mapType)` read it. The result is cast explicitly to `Map<String, LinkedList<T>>`. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. `mapType` is probably a type object whose `readValue` overload is already generic in its return type, so the assignment should type-check on its own. If so, the cast adds nothing and the annotation is a method-wide blanket.

I'll drop both and assign the result directly, and I still need to confirm the method compiles with no new warnings. Behaviour should not change. A null array still returns the immutable `Collections.emptyList()`, and a missing key still yields a fresh mutable `LinkedList`. A test should pin all three paths: a populated array becomes a list of `T`, a null input gives an empty list, and a missing key gives an empty list that can be modified.